When a new language is created from the legacy data, the progress bar is wrong. Each batch of entries moves the progress forward by a full batch, even when the last batch of a category holds fewer items. Across the eleven entry categories (models, layer types, symbols, edges, label bounds, document types, documents, description types, descriptions, lists, variables) the error adds up. Progress can then run ahead of the real work or pass 100% before the creation finishes. The progress should follow the number of entries actually processed, so it ends at exactly 100%.

Language creation runs a loop for each entry category. Each loop takes chunks off an id list with removeN(idList, BATCH_SIZE) until the chunk comes back empty, and passes each chunk to LanguageService.createEntries with the matching EntryType and newID. After each call it increases count, then reports (int)(((float)count/(float)total)*100f) through callback.stepProgress. It also checks callback.isUserAborting and runs aborter if the user cancels. Right now the increase is always BATCH_SIZE, whatever the chunk really held.

The problem comes from the final chunk. removeN returns at most BATCH_SIZE items, so the last chunk of a category is usually smaller. The code still adds a full BATCH_SIZE for it. That overcounts by up to BATCH_SIZE − 1 per category. There are eleven such loops, and the error grows with each one. So count goes past total, and the percentage handed to stepProgress goes above 100. I haven't checked how total is built here, but since progress is count divided by total, it presumably is the sum of the id counts. If so, an exact count must reach total and no more.

The fix is to add subset.size() in place of BATCH_SIZE in every loop. The loop already holds that value, because the while condition tests subset.size() > 0, so nothing new is needed. I looked at other options the code might suggest. One is to clamp the percentage at 100 before calling stepProgress. That hides the overshoot but leaves the bar running ahead in the middle categories, so it shows the wrong stage. Another is to work out the progress from how many ids are left in idList. That would tie progress to the list being changed in place by removeN, which is less clear than simply counting what was passed to createEntries. Adding the real chunk size fixes the count right where it happens.

Edge cases. An empty category never enters its loop, so it adds nothing, and that is correct. A category whose size is an exact multiple of BATCH_SIZE already counted correctly, and it still does. The float division stays the same. If total is zero the division could behave oddly, but no loop body runs in that case, so stepProgress is never called from these loops. Aborting is unchanged, because the abort check still comes after each progress report.

All eleven loops need the same edit, because each one has the same accumulation line. If I miss one, the drift stays only for that category. I don't expect to change anything outside this file: createEntries, removeN and the callback interface keep their signatures. The loops are nearly identical copies, and they could be pulled into one helper. That is a separate refactor, and I'll leave the structure as it is to keep this fix small.

A test should use a callback that records every value passed to stepProgress. It should run the creator on categories whose sizes are not multiples of BATCH_SIZE, including some smaller than one batch. It should assert that the values never go down, never go above 100, and that the last value is exactly 100. A second case, with every category an exact multiple of BATCH_SIZE, confirms nothing changed where the old code was already right. One more check could confirm that aborting partway still calls aborter.